When a workspace is open in a tab and the user renames it, the tab keeps the old workspace name. Actions on that tab that address the workspace, such as leaving copy mode or looking up its folder, then point at a session that no longer exists. An open tab should follow a rename the same way the workspace's tag already does.

Tab takes its tmux guard as a constructor `val`, so it can never change. The rename in tmux succeeds and keepTags moves the tag, but every open tab on that workspace still holds a guard naming the old session. Anything built from `tab.guard`, such as leaveClientCopyModeCheckedCommand or clientFolderCommand in placeOf, then misses. I make guard an observable `var` (mutableStateOf) seeded from the constructor parameter. rename can then give tabs on the same host whose guard equals the old one a new guard built from the new name and the same created time. The widget's `guard != null` flag only needs nullness, and that doesn't change, so it can keep reading the parameter.

A var can't be smart-cast, so the copy-mode code reads `this.guard` and falls back to the pane target when it is null. placeOf bails out to an empty Place in the same case. Other readers of `tab.guard` probably need a look too. The test should open the tab before renaming, and assert that the tab's guard becomes the new name with the session's created time.